ShowToastContinuation in app.main.listeners still imports coroutine and function types from unclear single-letter packages (W2, Z7, C6, E6, J6, z6) rather than the standard kotlin and kotlinx.coroutines types. Its Function2 is also a raw type. TextToPdfConverter wants to use it inside its withContext(Main) block, with no completion continuation, and have the toast-and-reset body run at once. That use is not possible today. The listener should build against the standard library the way its sibling listeners do.

Today the class extends SuspendLambda and implements a raw Function2, both pulled from the odd packages. Its one constructor takes the MainActivity, the ConversionCallback owner and a Continuation. It is meant to show a toast and then report complete(false, null) to the owner. ResetStateContinuation is getting the same treatment, so I want the two to stay parallel. I will point the imports at kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and type Function2 as <Object, Object, Object>.

For the converter's withContext(Main) block I will add a two-argument constructor that passes a null continuation. I will also add a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) directly. I considered routing through create/invoke(scope, cont) instead, but the converter has no continuation to hand over. Passing null to super(2, null) is the edge case to watch: the body must not try to resume a completion. That still needs a look in the overridden methods. A test should pin down that invoke() shows the toast and calls owner.complete(false, null) exactly once.